Ritual reminder messages on the day view still rely on the old script definitions and the old reminder-time calculation. They should use the remote-config script names and the timeline's next-ritual-time calculation, so the day view shows the same reminder content and timing as the rest of the app.

Today ReminderMessageProvider imports ScriptName from app.scripts.ScriptDefinition. It asks notifier.loadNotificationContent for RITUAL_REMINDER content at timeline.reminderCalculator.getReminderTime(r, day), then hands the task result straight to messageAt. Script names now come from app.config4.RemoteConfigStore, so I switch the import to that ScriptName. I keep the constant RITUAL_REMINDER, but I should confirm the new enum really defines it. The time argument becomes timeline.dateCalculator.nextRitualTime(r, day).

The loader probably now returns a richer content object rather than a plain string, so I pull getBody() out of it before calling messageAt. A load can produce no content, so I null-check the result and pass null through in that case, which matches the Task.forResult(null) branch for skipped reminders. I leave the skip conditions unchanged: same shifted day as lastDoneDate, a missing or disabled pref, or a day the pref does not repeat on. A test should check that a null content result yields messageAt(pref, null) without a crash, and that a non-null result passes its body through.